The ExplorerView interface has methods whose names do not match what they do. hasSelection performs back navigation, loadBannerAd refreshes local accesses, and setItemChecked and setItemVisible toggle header action visibility and enabled state. Rename them so each name matches its behaviour.

ExplorerView declares methods whose implementations in MainActivity do something else. hasSelection pops fragmentHistory and navigates back, returning false only when the history is empty. loadBannerAd rebuilds the LOCAL_ACCESS entries. setTitleRes adds a RelativeLayout.BELOW rule to the fragment container. setLoading shows or hides headerLayout. setItemChecked sets header icon visibility, and setItemVisible sets the enabled state. The implementations carry comments like "Here the flag drives visibility" only to explain the mismatch.

I plan to rename the methods to match their behaviour rather than change their behaviour, so no caller changes semantics. The new names are navigateBack, refreshLocalAccesses, setFragmentBelow, setHeaderVisible, setHeaderActionVisible and setHeaderActionEnabled. MainActivity's overrides and parameter names change with them, and the apologetic comments go. The call sites also need updating: BaseChooserFragment's wrappers, including enableHeaderActions2 passing -1, and the back handler in MainActivity. Any other implementers of ExplorerView probably need a look. A test should pin down that index -1 still affects every right-side icon, and that navigateBack returns false on empty history.